The Robolectric test classes each carry their own copy of the same helpers: environment setup, idling the main looper, waiting for background work, fetching the latest dialog, pressing its buttons, reading its title and writing sample images. The copies have already started to drift. Setup is also incomplete. The database singleton outlives a test and stays tied to the first test's application, so later tests may read or write the wrong data folder. I want one shared setup and one shared set of helpers used by every test class, and a fresh database for each test, so that tests stay independent and consistent.

Today ExtensionsTest sets itself up in `setUp` in three steps. It registers an emulated "sdcard" with `ShadowEnvironment.addExternalDir`, takes the application from `RuntimeEnvironment`, and calls `PDFBoxResourceLoader.init`. Below the tests it keeps private helpers. `image` writes a one-colour bitmap into the app's cache dir, as PNG when the name ends in ".png" and JPEG otherwise. `idle` advances the main looper by 100 ms. `await` retries a supplier up to 300 times, ignoring RuntimeExceptions, idling and sleeping 20 ms between tries, and throws an AssertionError if nothing non-null arrives. `dialog`, `press` and `title` wrap the latest `AlertDialog`. ScreenshotsTest and at least one other test class keep near-identical versions of the same code. ScreenshotsTest even has its own hand-rolled wait loop around the progress view.

The copies have two costs. A fix made in one class does not reach the others. More seriously, setup differs between classes, and neither ExtensionsTest nor ScreenshotsTest resets the Room database. `PdfRoomDatabase` is a static singleton, so it survives from one test to the next, and the view model factory keeps the first test's application. A later test can end up using a database in a stale data folder. The fix belongs in one shared setup that clears `PdfRoomDatabase.instance` and opens a new database for the current application. That way every class that calls it gets the reset for free.

I'll move everything into a single package-private final helper class with static methods. Each test class then static-imports what it needs. I'm choosing this over an abstract base test class. A base class would force one inheritance chain on classes that want different subsets of helpers, and static imports keep call sites like `dialog()` and `press(confirm, BUTTON_POSITIVE)` reading exactly as they do now. In ExtensionsTest, `setUp` shrinks to `app = setUpApplication()` followed by the existing `PlayBilling.setPurchased(false)`. The private `image`, `idle`, `await`, `dialog`, `press` and `title` go away. `savedNotice` stays local because it is specific to this class.

`image` can no longer close over the test's `app`, so it takes the target directory as its first argument. The ExtensionsTest callers pass `app.getCacheDir()` explicitly. ScreenshotsTest writes into its own Screenshots folder through nested paths such as "Alpha/a2.PNG", which shapes the shared version in three ways. It creates parent directories. It matches the extension case-insensitively, which the old ExtensionsTest copy did not. It asserts that `compress` succeeded, so a silent encoding failure shows up at the point where it happens. For waiting, the shared class needs a variant that treats `false` as "not yet", so ScreenshotsTest can wait on a visibility condition. `await` probably builds on that and keeps its strict failure when the condition never arrives.

Other changes follow from this. ExtensionsTest sheds imports it no longer uses: `PDFBoxResourceLoader`, `RuntimeEnvironment`, `ShadowEnvironment`, `FileOutputStream`, `OutputStream`, `Duration` and `Supplier`. The other test classes switch to the shared setup and helpers in the same way. In ScreenshotsTest, the title call is qualified as `TestSupport.title`, probably because of a clash with a local name there. I still need to check each class for leftover private helpers that would shadow or conflict with the static imports.

On testing, no test should change meaning. The existing ExtensionsTest cases are the check: picking two images, converting a single image to an unprotected PDF, and reading the saved notice should all pass as before. What I most want to pin down is isolation. Running the whole suite in one process, a test that touches the database after another test has run should see its own fresh database and not state left by an earlier test.